The map view's marker methods have misleading names. `moveMarker` actually shows the forbid-cross sign, and `centerOn` places the click point and returns its result rather than centering anything. Their parameters are misnamed too. Callers such as the battle screen read wrongly, so the names should match what the methods really do.

In MapView, `moveMarker(position, timeout)` forwards to the stage's `setMarkerPosition`, which calls `showAt` on the ForbidCrossSign layer. The second argument goes on to `showAt`, so "timeout" and "frameIndex" are probably wrong. I'll call it `tileSize`, though that meaning still needs checking against `showAt`. `centerOn(position)` returns `getTileCost`, which in turn returns `ClickPoint.placeAt`. Nothing centers the view and nothing computes a cost. `removeMarker(slotIndex)` ends up in `ClickPoint.resetIfMatch`, so its argument is probably the value `placeAt` handed back, not a slot. I'll rename these to `showForbidSign`, `placeClickPoint` and `removeMarker(placement)` in MapView and in ActorStage. I'll also rename the stage fields to `clickPoint` and `forbidSign`.

I'm choosing plain renames over adding wrapper aliases. The old names actively mislead, and only BattleScreen's "ShowRefuse" and "AimAt" handlers probably call them, so those get updated too. Behaviour must stay identical. The -1 passed on clear still goes to `resetIfMatch`. A test should check that "AimAt" places the click point, that a null target removes it, and that "ShowRefuse" shows the sign.